Three helpers in CommonUtil misbehave. `split` on a comma list like "1, 2 ,, ,3" returns an empty entry for the piece that is only spaces, where callers expect just "1", "2", "3". `inputStreamToBytes` can return a truncated array when the stream does not have everything available at once. `execCommand` can hang forever when the command writes a lot to standard error before finishing its standard output. All three should behave predictably: no blank entries, the full stream contents, and no deadlock on noisy commands. The tests should cover each case.

`split` tokenizes on commas with StringTokenizer, which already treats consecutive commas as one delimiter. It then trims every piece and adds it as is, so a piece made only of spaces becomes an empty string and stays in the result. I want empty pieces dropped after trimming, so ", ," behaves like ",,". The fix is a length check after the trim. The test's expected array goes from four elements to three.

`inputStreamToBytes` sizes its array from `available()` and does a single `read`. `available()` only counts what can be read without blocking, and one read may return fewer bytes than that, so the result is whatever the first read produced. A SequenceInputStream over two byte arrays shows this well: its `available()` reports only the current substream, so today's code returns just the first byte. I'll loop reads into a ByteArrayOutputStream until -1. Using a sequence stream in the test pins down exactly the case that breaks now.

`execCommand` reads standard output to the end before touching standard error. If the child fills its error pipe first, the child blocks and our read of stdout blocks with it. Interleaving the two readers on one thread would be fiddly. Merging the streams would change the output format, which keeps stdout and stderr under separate headers. So I'll drain stderr on a background thread with a FutureTask that calls the fixed `inputStreamToBytes`. I read stdout as before, then take the error bytes from the future, which means handling ExecutionException. The exit status is still never checked, and I'm not changing that here.

Because the command is split on whitespace with no shell, the test writes a temp script and runs it with `sh`. The script pipes `yes error | head -n 20000` to stderr and then echoes "done". That is likely more than a pipe buffers, so the old code would hang. A 20000 ms timeout on the test turns a hang into a failure. The test asserts "\ndone\n" is followed directly by the standard-error header, and that the output ends with the error lines.